Other Robolectric test classes for the purchase flow, such as the new login and wait-for-sell journeys, need to open a performance's purchase screen and wait until it has fully loaded. Today that logic is private to the purchase test, so each new test would have to copy it. The goal is a shared way, in the common test base, to start a purchase for a given performance and venue and wait for it to load.

In the purchase test, start() builds a host activity with hostActivity(), calls BuyTicketsActivity.start(host, Locality.SK, 101, 21) and returns the next BuyTicketsActivity. The private waitLoaded() polls until BasketController.isInitialized() and sectionCount() reaches 4. Both helpers only work inside this class: start() hard-codes performance 101 and venue 21, and waitLoaded() reads the class's own activity field through sectionCount(). The new tests need to open other performances, such as 102 for a prepared sale, and need to wait on the specific activity they hold. After a wait-for-sell result there is even a second BuyTicketsActivity to wait on.

So I am moving both helpers into PurchaseTestCase. startPurchase(performanceId, venueId) takes parameters, and a static waitLoaded(BuyTicketsActivity) checks the child count of that activity's R.id.sections_holder. Here, start() becomes a call to startPurchase(101, 21), and both callers pass activity to waitLoaded. This removes the Locality import. sectionCount() stays in this class for its other uses. The existing purchase tests should behave the same, since the wait condition is unchanged.